The A-to-Z brand screen no longer builds. Shared pieces it depends on were renamed: the brand adapter's list property and the OneTrust helper's screen-name field now go by different names. The screen should compile again against these names and keep working as before: restoring the full brand list after a search, and tracking the screen name around leaving for a web page and resuming.

AtoZBrandActivity still uses the old names in three places. When clearing a search it adds allItems back through brandAdapter.brandItems. Before opening a brand's web page it sets OneTrustIabHelper.currentScreenName to null. In onResume, before super.onResume, it sets currentScreenName to componentName.className. The adapter now exposes the list as brands, and the helper's field is now cachedValue. The other screens being updated in the same sweep, such as ShopLandingActivity now importing OneTrustIabHelper from app.login.listeners, suggest a project-wide move to the new names rather than something to work around locally.

The fix is a straight rename at each of the three uses, with no change in logic. The ordering in onResume stays as it is, so code run during the base resume still sees this screen's name. The null assignment before leaving for the web page stays as well. The non-null assertion on the adapter list and the announced count of allItems.size - 2 also stay. I still need to confirm that cachedValue really has the same meaning as the old screen-name field, probably by reading the helper. A test should check that clearing a search restores every row and announces the same count, and that the helper value is null after a brand click and equals the class name after resume.